Call sites that choose a background scheduler refer to a holder named i93 and opaque fields such as i93.b and i93.a_4. Readers cannot tell which thread pool work runs on. The scheduler choice should be readable at every call site, with no change in threading behaviour.

Here, PickupCodeActivity fetches the pickup QR through PickupCodeApi2.getPickupUserQr(), binds it to the activity lifecycle, and subscribes on i93.b. It maps with QrLoadFinishAction, then observes on MainThreadScheduler.mainThread(). Many callers do the same with i93.b, including network calls, local store work, uploads and QR bitmap building. A few, such as BigQrPositionRunnable and CouponQrTask, use i93.a_4. The names say nothing, so reviewers have to look up the holder each time. I'll give the holder readable accessors named after the pools: computation() for what b points to, io() for what a_4 points to. Each call site keeps the pool it uses today rather than being moved to a "more fitting" one. Many of these are network calls that arguably belong on io, but moving them would change threading behaviour and belongs in a separate, deliberate change.

The accessors must return the very same scheduler instances the old fields held, so nothing else moves. Every importer of i93 needs its import and call updated, and the project has to be searched for leftover uses. A test should check that computation() and io() are identical to the previous instances.